Several H5 bridge actions crash the app when the web page calls them with no params or with empty params. This affects back, image download, Facebook share, loading toggle, open page, third-party map and WeChat share. The back action also crashes on params it cannot parse. A web page should never be able to crash the native container this way. Each action should fall back to sensible defaults: a plain back goes back one step, a loading call with nothing to read hides the loading view, and the other actions run with an empty params model.

Each protocol handler in JsProtocolProcessImpl turns `parseProtocolModel.getParams()` into a typed model with `JSON.parseObject` and then reads fields from it straight away. Most handlers already wrap the parse in a try/catch that swaps in a fresh model when parsing throws. These include download, Facebook share, open page, third-party map and WeChat share. That catch only covers the throwing case. When the params string is null or empty, `parseObject` probably returns null without throwing, so the handler keeps a null model and fails on the first getter, such as `getScene()`, `getLatitude()` or the fields the download helper reads. `back` and `openLoading` are weaker still: they have no try/catch at all and dereference the result directly, in `getBackNum()` and `isOpenLoading()`.

For the handlers that already have a catch, I add a null check right after the try/catch that creates the same empty model the catch block creates. I considered folding both cases into one helper that parses or falls back. That would touch every handler's shape, though, and the existing pattern is explicit and local. A second guard next to each catch keeps the change easy to review and keeps behaviour the same whenever parsing succeeds. Each handler then gets a default-constructed model, exactly as it already does on a parse failure, so nothing new is invented for those paths.

`back` needs more care, because an empty `BackProtocolParamsModel` has whatever default `backNum` the class gives it. That is probably 0, and 0 probably would not navigate the way a caller expects. When a page asks to go back without saying how far, the natural meaning is one step. So I wrap the parse in a try/catch that logs through `LogUtils.e` like the other handlers. If the result is null, either from the catch or from empty input, I build a model with `setBackNum(1)`. The callback to H5 with `BaseH5ResponseModel(1)` still fires before navigation, as it does now. The existing `-1` branch, which finishes everything except `HomeContainerActivity`, is untouched.

For `openLoading`, the sensible reading of missing params is "not asking to open". I fold the null check into the condition so a null model falls through to the `else` branch and hides the loading view. I prefer that to showing a spinner that nothing will dismiss. Creating a model there adds nothing, since the only question is the boolean.

Edge cases: params that are the literal JSON `null` should behave like empty input. A malformed string for `back` now logs and goes back one step instead of crashing. Valid params of the wrong shape still produce a non-null model with default fields, and that is the same as today. Other handlers in the class that parse params without either guard probably need a look too, since they may have the same weakness. I am keeping this change to the handlers listed here.

Tests should pin down these behaviours with null and empty params:
- `back` invokes the callback with status 1 and performs a single back, not the `-1` clear-stack path.
- `openLoading` hides the loading view.
- download, Facebook share, open page, map and WeChat share complete without a NullPointerException and use the default model values. For WeChat that means the non-2 scene branch.
- A malformed params string for `back` logs and does not crash.
- Well-formed params still drive the same behaviour as before in every handler.